The personal-explanation screen in PersonExplainActivity has two gaps. Network requests it has started keep running after the screen closes. If the server reply cannot be parsed, the user gets no message at all. Pending requests should stop when the activity is destroyed, and a parse failure should show the usual network-error toast.

Today the activity builds a Volley `requestQueue`, but it never overrides `onDestroy`. After the user leaves, the queue keeps its dispatchers alive and callbacks can still reach a dead Activity. I'll override `onDestroy` to call `requestQueue.stop()` and then `super.onDestroy()`. Stopping the whole queue is simpler than tagging and cancelling single requests. It also fits because the queue probably belongs to this activity alone, though I should check where it is created before relying on that.

The response listener catches `JSONException` and only calls `printStackTrace`. A malformed reply is therefore silent, and the user is left waiting. I'll add a short `Toast` there with the existing `R.string.Network_error`, so it matches what the user probably sees on an error response. A test should check that a malformed JSON body produces the toast and that destroying the activity stops the queue without crashing.